The parameters of the EntityToRemove constructors and of setScene are named after touch areas (pTouchAreaScene, touchAreaScene). The scene is used even when the entity is only detached and touchArea is false, so the names mislead readers. They should describe a plain scene.

EntityToRemove keeps a scene field. Both constructors take the scene as pTouchAreaScene, and setScene takes it as touchAreaScene. The two-argument constructor leaves touchArea false, and its doc says the entity is only detached. So the scene is not specific to touch areas; the entity's removal is tied to it either way. The parameter names suggest the scene only matters when the entity is a touch area. That confuses anyone reading the constructor or its doc comments. I will rename the parameters to pScene and scene so they match the field and the getter that returns scene.

This is a rename of parameters only. The fields, method names and signature types stay the same, so callers are unaffected and nothing else needs editing. Java parameter names are not part of the call contract. No behaviour changes, so there is nothing new for a test to pin down beyond the existing construction and getter behaviour still compiling and working.